The UDP mirror client test that waits up to 5 seconds for a cyan bar and a "ping RTT" status does slow, repeated setup work on every 50 ms poll. Each poll rebuilds the screen-capture helper and looks up the display panel's screen location again. That costly work inside the polling loop can eat into the deadline. Setup should happen once, and each poll should only grab and check the pixels.

Right now the wait loop calls hasCyanInTopRow on every pass, handing it the gPanDisplay component fetched through field(...). Inside, the helper builds a new Robot, asks the panel for getLocationOnScreen, captures a 20×1 rectangle at that spot, and scans it for Color.CYAN. The loop sleeps 50 ms between passes and stops after 5000 ms. So every pass pays for making a Robot plus a reflective field lookup and a screen-location query. That overhead adds to each pass and shrinks the number of captures that fit in the deadline. The panel does not move during the test, so recomputing its location buys nothing. The fix is to build the capture rectangle and the Robot once, before the loop, and have the loop only call createScreenCapture.

I'm narrowing the helper to a pure check, hasCyan, that takes a BufferedImage and scans its first row. Capturing moves to the call site, and the pixel test has no AWT side effects, so it could be reused on any captured image. The rectangle is still 20×1 at the panel's top-left, so what counts as a cyan bar does not change. Both assertions, on the status text pattern and on cyanBar, also stay as they are. The rectangle is taken once, so it would be stale if the window moved mid-test, which I accept for this layout. I should check whether other tests call hasCyanInTopRow before renaming it.